TwoPaneLambda stores its two panes and takes them in both constructors as Action. The code around it, such as the panel apply-changes path and the key handler, now passes these callbacks as ValueProvider. Callers therefore have to cast, or they fail to compile. The two-pane lambda should accept and hold the same callback type its callers use, so the pieces fit together again.

TwoPaneLambda holds three fields, stateIndex, primary and secondary. In invoke it copies both into locals and then switches on stateIndex to pick one of two composable bodies. Constructor (primary, secondary) sets stateIndex to 0, and constructor (primary, secondary, flags) sets it to 1. All of this is typed as Action. The nearby code has moved the other way: PageSizeList.applyChanges and KeyEventHandler2 now take a ValueProvider, and FitOptionLambda now implements Action rather than ValueProvider. The two interfaces have been swapped around these dialogs, and TwoPaneLambda is left on the wrong one. The fix is to change the field types, both constructor parameters and the two locals in invoke to ValueProvider.

Keeping Action and casting at each call site would only hide the mismatch. The body of invoke between the two switch arms still needs a look: whatever it calls on primary and secondary must exist on ValueProvider and be passed to callees that now expect that type. Other places that build a TwoPaneLambda also need checking, so that they pass ValueProviders. A test should build the lambda with each constructor and confirm that stateIndex 0 and 1 still run their own pane with the provided callbacks.